In the same-score lookup, if the user starts a query and then switches to another province before it finishes, the old query's answer still appears under the new selection. That shows wrong data. A finished query should only update the displayed result if the province is still the one it was run for.

Right now the button click sets busy, then launches querySameScore with the shared ssResult state. Whatever the network call returns is written straight into ssResult, and the screen renders it. The coroutine has no idea whether ssProvince changed while it was in flight. A slow response for the old province therefore lands after the user has picked a new one, and the result no longer matches the selection.

I'd rather not change querySameScore's signature, because it probably writes to the state it receives, so I give it a temporary mutableStateOf<JSONObject?>, seeded with the current ssResult value. I capture ssProvince.value before launching. Once the call returns, I copy the temporary value into ssResult only if the province still matches. busy is still passed through unchanged. This needs the mutableStateOf import. A test should switch province mid-query and check that ssResult keeps its previous value. An unchanged province should still get the update.